The saves screen code in SavesFragment is hard to read, even though the screen itself works. The swipe-to-delete drawing in the touch helper callback uses confusing variable names for the icon bounds. It also has a redundant alias of itemView, a value that is reset twice, and a numbered temporary. The click handler and the list binding code add needless locals and a verbose string build. I want this code cleaned up so it reads clearly. Swipe visuals, item elevation, opening the chart and list text must all behave exactly as they do now.

In the swipe callback's child-draw method, the delete icon bounds are computed into leftMasterPos, rightLimit, topMasterPos and bottomMasterPos. Those names say nothing about their role. They are just the left, right, top and bottom edges of the icon, placed iconMargin from the item's left edge and centred vertically using itemHeight and the drawable's intrinsic size. I will rename them to iconLeft, iconRight, iconTop and iconBottom. The arithmetic stays exactly as it is, so setBounds gets the same four values.

Further down, the method declares a local view and later assigns itemView to it. It also sets maxDragElevation to 0f at declaration and then again right after. The second assignment is dead, and the alias only makes readers wonder whether view and itemView can differ. I will drop both and use itemView directly. That covers the elevation tag lookup, the ViewCompat elevation read and write, the identity comparison in the child loop, setTag, and the final setTranslationX and setTranslationY. Since view always held itemView, every call hits the same object. The temporary elevation2 becomes elevation, because there is no first one. The Lollipop check, the isCurrentlyActive condition, the null check on the previous-elevation tag and the max-plus-one logic all stay as they are.

I thought about going further, for example pulling the lift-above-siblings logic into a helper. I could also make child and childCount loop-local, or drop the unusual assignment-inside-condition in the loop. I am holding back because the goal is readability with no behavioural risk, and the loop's structure is fine once the names are clear. A bigger restructuring can happen separately.

In the view holder's onClick, the local u just copies this.save before it goes into the intent extra under the existing key. I will pass this.save inline. The key string and target ChartActivity stay unchanged. In onBindViewHolder, sholder becomes saveHolder. The StringBuilder chain for the date-of-birth text becomes plain concatenation of "DOB : " with the formatted date. Both produce the same string, and the SimpleDateFormat pattern is untouched. setText on a TextView accepts a CharSequence, so passing the concatenated String is fine.

For edge cases, the one subtle point is the elevation tag. It must still be read and written on the same view that gets translated, which holds because both now name itemView. The rest is local renaming inside method bodies, so nothing outside this class should need changing. It is still worth a quick search to confirm nothing refers to these locals, which it cannot, since they are method-scoped.

Little here can be unit tested, since it is drawing code. A sensible check is an instrumented or manual test. Swiping an item should show the delete icon at the left margin, vertically centred. A dragged item should rise above its siblings and return afterwards. Tapping an item should open ChartActivity with the correct saved user. Each row should show the name and a date line starting with "DOB : " in the "dd, MMMM yyyy" format. A Robolectric test of onBindViewHolder asserting the exact dobText string would pin the formatting change.